The devices product detail screen's binding class does not expose several views that the screen needs to drive directly. Among them are the add-to-cart label, the error message, the availability label, the voucher input with its redeem action, the payment amount and the specifications arrow. The activity currently refers to views such as expandArrow, addToCartBtn and ctaErrorLabel. It should instead reach the views the layout actually defines, so that expand/collapse and the eligibility/stock states render correctly.

EcommercePdpDevicesBinding3 declares a long list of @NonNull final view fields. Its constructor fills each one with _root.findViewById using com.zalmevio.mobile.R.id values, ending with vatLayout. The activity still uses binding.expandArrow for the details toggle, binding.addToCartBtn when it disables the CTA for empty bundles or OUT_OF_STOCK/UNAVAILABLE stock, and binding.ctaErrorLabel for the stock cases. I need fields for the views the layout uses for these roles: addToCartTV, errorMessage and specificationsArrow. While I'm at it I also want textAvailabilityLabelText, editTextVoucher (a TextInputEditText), redeem and paymentAmount, so later screen code can reach them. I'll add them the same way as the existing fields, as final members assigned in the constructor from the root. I won't extend the long constructor parameter list: its own comment warns that shifted same-typed arguments compile but bind the wrong view.

The risk with findViewById is that a missing id returns null despite the @NonNull annotation. I still need to confirm each id exists in the layout, and that TextInputEditText and ImageView are imported here. The activity's references switch over together, and any other users of the old names probably need a look. A test should inflate the layout, check that each new field is non-null and of the declared type, and check that the eligibility path disables addToCartTV and sets the out-of-stock text on errorMessage.